In QuoteUtils, the two penetration helpers (from the top and from the bottom) set `otherLength` to zero and then immediately overwrite it with the body length. That dead store and mutable local make the code noisier than it should be. Each should be a single immutable value, with unchanged results.

Both penetration helpers declare `float otherLength = 0` and, after a blank line, assign it `QuoteUtils.getBodyLength( other )`. The zero is never read, so it is a dead store. The variable is also the only non-final local among `quoteMax`/`quoteMin`, `otherMin`/`otherMax` and `penetration`/`x`. I want each helper to declare `otherLength` as final and set it directly from `getBodyLength`. That matches its neighbours and makes it plain the value never changes before the percentage is computed.

I could drop the local and call `getBodyLength` inline where it is used. But the named value reads better next to the worked examples in the comments, and it is probably used more than once, for example in a zero-length guard. So I keep it. Behaviour stays the same, including when the other body has zero length. Existing tests built on the comment examples (10..20 with top 15 gives 50, and the mirrored case gives 20) should still pass unchanged.